The shared click listener class used for the close-listing confirmation dialog has an opaque name, ClickDispatcherB. It says nothing about its purpose, so readers of the dialog-building code cannot tell what the neutral button does. The class should have a name that describes its role, and its call sites should use that name, with no change in behaviour.

Today LauncherApiServiceLambda1 builds a confirmation dialog. Its title, cancel and yes labels come from resources, and its positive listener is DialogEditTextFragmentBuilderLambda1.instance1. The neutral listener is a ClickDispatcherB built with the activity and classId 2. ClickDispatcherB is an OnClickListener whose classId picks the cast applied to its target, and a mismatch throws ClassCastException. The name hides what the listener is for. In this spot it is clearly the close-listing confirmation handler, so I am renaming the class to CloseListingConfirmListener. The constructor signature (target, classId) stays the same.

I am keeping the change a pure rename rather than splitting the dispatcher into per-owner classes. Splitting would touch every classId branch and risk behaviour changes. Here only the import and the neutral listener's construction change, with the same activity and classId 2. I still need to check every other place that constructs or imports ClickDispatcherB, including from Kotlin, so that nothing is left referring to the old name. A test should confirm that the neutral button still goes to the same handler for classId 2 with an activity target and does not throw a ClassCastException.